Screens obtain their image loader inconsistently. Some import it from different packages, and others call differently named factories (create, from, with, getInstance). The codebase should converge on one image loader type with a single way to obtain it. That makes screen code uniform and lets the old variants be retired.

This bottom sheet, PremiumPromotionalAlreTro, imports ImageLoader from the images package and builds it with ImageLoader.create(this). Elsewhere, fragments pull ImageLoader from image, imageloading, imageloader or com.torvera.android.core.image. They call create, from, with or getInstance, so every screen depends on a slightly different entry point. I am standardising on imageloader.ImageLoader with a single get accessor. That accessor takes a fragment here and, in at least one other spot, a context.

For this file I switch the import to imageloader.ImageLoader and build the field with ImageLoader.get(this). I have to check that the new type still offers whatever calls this sheet makes later, probably load-style methods. I also need to confirm that it still works with the withRoundedCorners extension from imageextensions, which is still imported here. Every other caller must move in the same sweep, or removing the old factories will break the build. A compile of all affected modules is the main check. A smoke test that the sheet's image still renders would pin down behaviour.